Updating an installed plugin deletes the current copy before the new one is checked. If the update is refused, for example because its checksum does not match, the user is left with no plugin at all. A refused update should keep the earlier version installed and in its earlier on/off state.

Right now, when the catalog entry is already installed, the install action calls manager.sil on the plugin id and only then calls manager.kur. If kur returns a failure, the old copy is already gone. That covers a hash mismatch, which the test exercises with a sha256 of all zeros. I want kur to own the replacement: keep a backup of the old copy and restore it when the new one is refused. So here I drop the separate sil call. I also correct the comment: the open flag is now read before the install, because no removal happens first. The wasOpen logic stays as it is, and a fresh install still counts as open.

The test expects the error text to be OZET_UYUSMUYOR.mesaj followed by " Önceki sürüm korundu.". That text probably comes from the failure branch of kur or from the result mapping, which still needs a look. The test should install version 1, then push version 2 with a bad hash. It should check that message, and check that the single installed plugin is still acik. After that, the extractor should still load from its own class loader.